On the refund-purchasing screen, the comma-separated image list sent with a refund request drifts out of step with the thumbnails the user sees. Uploads are recorded in the order they finish, not the order the thumbnails appear. Choosing several pictures adds several thumbnails but only one result. Deleting a thumbnail then removes an entry by position, so it can remove the wrong image, or miss one whose upload hasn't finished. The list sent with the request should always match the visible thumbnails, in order, whatever the upload timing. The sibling screens with the same image picker need the same behaviour.

Today `images` is a plain string. Each upload success appends its result with a comma, so the order follows completion order. `onDelete` calls `rebuildImageUrl(images, position)`, which drops the entry at the thumbnail's position. That only works if the string holds exactly one entry per thumbnail, in thumbnail order, and it often doesn't. When the selector returns several paths, `flowImages.addViews(result)` shows them all, but only `result.get(0)` is uploaded, so later thumbnails have no counterpart. When two uploads overlap, the later one can finish first. When the user deletes a thumbnail whose upload is still in flight, the index points at a different image, and the late success appends anyway.

The string can't hold the link between a thumbnail and its result. So I'll keep a list with one slot per thumbnail, added at the moment the thumbnail is added, and let each upload callback fill its own slot. `images` is then rebuilt by joining the non-empty slots. Patching the string in place would need per-upload bookkeeping, so I'd rather not. A slot is a one-element `String[]` captured by the callback, so the callback doesn't depend on its index, and later deletes can't shift it. A delete removes the slot at `position - 1`, because the add tile is child 0. I should still check the `FlowLayout` position convention to confirm that. If a deleted thumbnail's upload finishes later, it writes into a slot that is no longer in the list, and the rebuild ignores it. That is the behaviour I want.

For multi-select I add one slot for the uploaded first path and empty slots for the rest. Positions stay aligned, and the join skips the empty ones. The existing behaviour of uploading only the first path stays as it is. `upLoad(path)` also gets a slot, on the assumption that its callers have just added the matching thumbnail. I'll need to check each call site. `OrderRefundActivity`, `BusinessAddActivity` and `ReportActivity` have the same pattern and get the same treatment. `BusinessAddActivity` also pre-fills saved URLs, and each of those needs a filled slot so deletes line up. Once every caller is converted, `rebuildImageUrl` is probably unused.

A test should pin down a few cases. Two uploads that complete in reverse order must still yield thumbnail order. A multi-select followed by deleting a non-uploaded thumbnail must leave the uploaded URL intact. Deleting a thumbnail before its upload completes must keep that URL out of `images`. Deleting the first image must remove slot 0. And `images` must stay empty until something succeeds.